In CasinoInfo, the casino-ID check returns its result through a local named Err_return, yet true means the check passed. The name reads as the opposite of its meaning and invites inverted conditions. Rename it so the method's return value reads correctly, with behaviour unchanged.

The method posts account_xrep and the other parameters to the HSCHECK server query URL. It sets Err_return from checkCasinoIdResponse when a response comes back, and to false when the response is null or an IOException is caught. It then shuts down the connection manager and returns the flag. Every false path is a failure and the only true path is a good response, so the value means success, not error. I'm renaming the local to success and keeping every assignment and the return exactly as they are. Flipping the polarity to match the old name would be the other option, but it would change what callers get back and they would all need editing. This belongs to a naming cleanup alongside the package_name and USE_PLATFORM_TRUST renames elsewhere.

Nothing outside the method sees the local, so callers need no change. A test should confirm that a null response and an IOException still return false, and that the result of checkCasinoIdResponse still passes straight through.